In the one-to-many classroom, when the teacher starts the lottery wheel, the room gets the "videoDisk" message, but the activity ignores it. No wheel appears over the whiteboard for anyone, and it never spins to the student who was drawn. The wheel should appear over the whiteboard while the room holds "videoDisk" and disappear when the message is deleted or the wheel is closed. Each time the message carries a drawn peer, the wheel should spin to that peer, drawing from both the dragged-out and the docked video tiles. Teachers rely on this to pick a student fairly and visibly.

Today the message handler in OneToManyActivity reacts to id 103 only for "VideoCollection" among the room messages, forwarding add/delete and the data string. A "videoDisk" message arrives in the same shape but falls through, so nothing is drawn. The wheel view, LotteryVideoView, exists, but the activity never creates or feeds it.

I will add a branch for id 103 with "videoDisk" that passes args[0] as add, args[4] as the data, and args[5] as the in-list flag. In the handler I create the wheel lazily on first use, keep it in a field, and add it centred in rel_wb_container. I could inflate it in onCreate, but lazy creation costs nothing in rooms that never use the lottery. The wheel's close callback routes back through the same handler with add=false, so closing locally and a remote delete go down one path. I only call onShowView and toggle visibility on a removal or when the wheel is not already visible. Otherwise a repeated add carrying a peerid would reset the wheel partway through its spin.

On every call, before any spin, the tiles in videoItems are split by videoState: tiles in Move go to setMoveVideo, the rest to setNotMoveVideo. That way the wheel always works from the current stage. The peerid comes from the JSON data only when add is true. A parse failure, or an add such as "{}" with no peerid, leaves the wheel showing without spinning. That is the start state the teacher then clicks. Data on a removal is never parsed, which matters because the close callback passes null. args[5] is cast to Boolean and probably always present for 103; that still needs a look in the dispatcher.

A test should enter as teacher with a student on stage, drag that tile so its state becomes Move, and publish "videoDisk" with "{}". The wheel should then be visible with its start button shown. Clicking start should disable it, hide the close button, and publish a "videoDisk" whose data has a peerid. Deleting the message should hide the wheel again. The test reads the lottery field directly, so the field must stay package-visible.